Several activities import classes under a different local name with Kotlin's `as` alias: `LoginUtils` as `LoginInfoUtils`, `MonthCardOpenAdapter` as `MonthCardOpenManagerAdapter`, `MonthCardBatchDeletePopUpWindow` as `BatchDeletePopup`, and in the value-card record screen `DeviceUiHelper` as `StringUtils`. Readers then hunt for classes that don't exist, and search-by-name misses real usages. Each activity should refer to these classes by their declared names. Behaviour must not change: same adapter, same popups, same listeners, same logout flow.

The month-card open-management activity imports three classes under aliases, and every use site goes through the alias. `MonthCardOpenManagerAdapter` appears in three places: the implemented `OnItemClickListener` interface, the type of the lateinit `monthCardOpenManagerAdapter` field, and the constructor call in view setup. `BatchDeletePopup` is used in two branches of the batch-delete handling. One branch runs when some cars are still parked and calls `isParking(true)`. The other runs when none are parked and calls `isParking(false)`, with an empty `onRemove`. Both branches build the popup and create an anonymous `DeleteMonthCardInfo`. `LoginInfoUtils.instance.clearLoginInfo()` runs just before the activity routes to `/login/loginActivity` and finishes.

The aliases are the whole problem. They look like class names. `StringUtils` in particular suggests a string utility when it is really `DeviceUiHelper`. Anyone grepping for `MonthCardBatchDeletePopUpWindow` or `DeviceUiHelper` misses these call sites. None of the aliases is needed to resolve a clash, because the file does not import two different classes under the same simple name. So the plain names can replace them.

Another option is to keep the aliases and rename the underlying classes to match them, such as calling the adapter `MonthCardOpenManagerAdapter`. That would ripple through every other importer and the class files. The aliases are local to each file, so dropping them is the narrower fix and keeps each class's declared name as the single source of truth. I also keep the field name `monthCardOpenManagerAdapter` as it is. It is only a property name, and renaming it would grow the edit for no gain.

Before dropping each alias, I check that the plain name doesn't already refer to something else in scope. `LoginUtils` could clash with another class of that name imported elsewhere in the file, or with a nested type. The same goes for `MonthCardOpenAdapter` and `MonthCardBatchDeletePopUpWindow`. The imports I can see don't show such a clash, but I'll let the compiler confirm. Nested types are referenced through the outer name (`MonthCardOpenAdapter.OnItemClickListener`, `MonthCardBatchDeletePopUpWindow.DeleteMonthCardInfo`), so they need the outer rename and nothing more. I also have to catch every occurrence. A missed one fails to compile rather than misbehaving, which is reassuring.

The value-card record activity gets the same treatment. `StringUtils.nullToEmpty` becomes `DeviceUiHelper.nullToEmpty` for both the park name and the park code. `ValueCardRecordScreenPopUpWindow` becomes `ValueCardRecordPopUp` everywhere it appears: the field type, the constructor, and the three listener interfaces (`ClosePopUpListener`, `ConfirmListener`, `ResetListener`). Other files probably carry similar aliases, so I'll search the project for `import .* as ` and clean those up consistently. A lint or review rule against unnecessary import aliases would stop the pattern from creeping back.

There is no runtime logic to test here. The compiler is the main check. Beyond that, a quick manual pass is worth doing. It should confirm that the month-card list still fills through the adapter and that item clicks still reach the activity. It should check that both batch-delete branches show the popup with the correct parking flag. It should check that the logout path still clears login data before routing. On the value-card screen, the park name and code filter and the record screen popup's close, confirm and reset should still work.